The list that backs the add-member screen's search list has unclear, inconsistent names across the group screens. Its adapter refers to the owner's list by a name that should match the owner's field. It should clearly read as search results, so the adapter and its activity agree and the code builds.

Today GroupManAddAdapter reads owner.memberMaps in two places. getCount returns its size, and getView casts the entry at the row position to a HashMap of member data. The owner is probably GroupManAdd, which holds a GroupManAddAdapter as searchAdapter. That activity now names its backing list searchResults, in line with GroupSelectActivity and DiscusGroupManActivity. So the adapter has to read owner.searchResults in both places, and the class comment should say the same. "memberMaps" hides what the list holds, so I'm using the owner's name and not adding an alias.

Behaviour stays the same. Rows still come from the list by position, and the display-name fallback is untouched. The owner must still call notifyDataSetChanged after changing the list, and the comment in getCount keeps saying that. Any other place that uses the old field name needs a look. A test should check two things. After the owner fills searchResults and notifies, getCount matches its size. getView for a position shows that entry's name.